The project does not build as it stands. The JavaScript bridge that talks to the web view, along with a few related helpers, still calls preference-store and app-config accessors that no longer match those classes. The push-token handoff, the key/value get and set calls from the page, and the logout notification path all depend on these accessors. I want these call sites to use the store's and config's current accessors, with the same behaviour as before. Once the app compiles again, the new startup tests can run.

Today the bridge reads and writes preferences through `getString2` and `putString2` on `PrefsStore`. It reads the platform and product strings from `appConfig.platformType` and `appConfig.product`, casting each `getValue()` result to `String`. Those calls are used in three places. The first is the block that pushes the stored `push_token` to the page through `callBridge('setNotificationAccessToken',%s)`. The second is the generic path that evaluates `method(quoted value)` for a requested key. The third is the two setters that store values coming from the page. The store now exposes plain `getString`/`putString` (the new test already calls `putBoolean` on `PrefsStore.instance`). The config's lazy values are reached as `platformName$delegate` and `productCode$delegate`. What those two names mean is unclear, but they are what the config offers, so I read them the same way, with `getValue()` and a cast to `String`.

I could put `getString2`/`putString2` back on the store as aliases. That would leave two names for one operation and invite drift, so I point every caller at the single accessor instead. I keep everything else exactly as it is: the fallback that creates a `PrefsStore` when `instance` is null, the default of `""`, the `length() > 0` check before sending the token, the `JSONObject.quote` wrapping, and the surrounding try/catch. The only thing that changes is which accessor is named, so the output should be identical as long as the accessors return the same values.

The same renames are needed in `ViewPathsTask`, which builds a quoted script from a stored path, and in `LogoutCookieCallback`, which sends the product code to `invalidateNotificationAccessToken`. `FileChooserChromeClient` has to register its launcher through `registerForActivityResult` with `StartActivityForResult` and call `launch`. `VCloudWebView` needs a form that tests can construct and that exposes the file-path callback. I should still grep for any remaining `getString2`, `putString2`, `.platformType` or `.product.` uses in files I haven't touched.

For tests, the startup cases should pin three behaviours. The launcher intent opens `MainActivity` on the login URL. A stored `isBetaEnabled` flag switches to the beta login. An unresolved host shows the retry dialog, and cancelling it finishes the activity. For the bridge itself, a worthwhile test stores a `push_token` and checks that `setNotificationAccessToken` is evaluated with that token, the product and the version. It should also check that nothing is evaluated when the token is empty, and that a value stored through the bridge's setter comes back through the getter path.